The game midlet's method for opening a web link is called switchScreenSafely, which hides what it does. It asks the host to open a URL, not to switch screens. Callers and tests read wrongly because of it. Give the method a name that says it opens a URL.

In GameMidlet, switchScreenSafely(String req) hands the string to X. It catches com.a.a.c.c, prints it and swallows it, so the caller cannot tell whether anything opened. The test shows what it really does. With a browser registered for the URL, an ACTION_VIEW intent with that data string is started. For "nothing://opens-this" no activity is started. So the method opens a URL, and the word "switch" in its name points readers away from that. I rename it openUrl(String url) and the parameter to url. I also update the comment about the swallowed exception so it speaks of the url being opened. The behaviour stays as it is, including the silent catch. What X is for is unclear, and I leave it alone.

Other callers of switchScreenSafely, probably in game code, still need a look so they move to the new name. In GameMidletTest I rename the test to openUrlAsksTheHostToOpenIt and call openUrl in both places. The assertions stay as they are. One checks the started intent's action and data string. The other checks that nothing starts for a URL no app handles.